The conversation screen's fragment is still written against the old shared helpers: the context holder, the old nav view and message input, the error notifier and the old logger. The conversation presenter, view model, reply input and error reporting now live elsewhere under different names and methods, so the fragment no longer matches them. It should run on the current pieces and keep today's behaviour. Opening a conversation should still clear its notification, and sending a reply should still work. A conversation without an id should still report an error, and send failures and the loading spinner should behave as before.

Right now the fragment gets the application context from `AppContextHolder.context` to cancel the conversation's notification. It builds a `ConversationNavView` and binds the adapter with `bindAdapter`. When a conversation id is present, it installs a `MessageInput.OnSendListener` that reads `getMessageText()`. Without an id it calls `ErrorNotifier.show(1283, ...)`. It hides `getBinding().loadingView` once posts arrive and returns `getRoot()`. Send errors go to `showError`, and the last message id comes from the `adapter.lastItem` property. The presenter it should talk to now offers `setAdapter`, `setInputListener` taking a `ReplyInputView.Listener`, `onSendFailed`, `getHolder()` and, probably, `consumeText()` and `getView()`. Its reply bar is `ReplyInputView`, and errors go through `ErrorReporter.report`. The fragment has to be re-pointed at these.

I want to keep the body of the fragment as untouched as I can. So I import the new types under the names the file already uses. `ConversationNavPresenter` comes in as `ConversationNavView`, `AppReloadReceiver` as `DefaultAppReloadReceiver`, and `app.DeviceUtils` as `KeyboardUtils`. References further down then keep compiling without a rename sweep, and a later cleanup can drop the aliases. `ServiceLocator` is also imported as `OnBoardingDialog`. It is unclear to me that this alias fits, so I still need to check what `openOnBoardingDialog` calls on it. `NavArguments`, `TimeFormatter` and `VideoCallActivity` stay on their current imports. `Logger` and `RowInfoCalculator` move to `common`.

Then I swap the calls one for one. `ServiceLocator.context()` replaces the context holder. I keep cancelling only this conversation's notification, keyed by the id's `hashCode`, with nothing cancelled for an empty id. I don't want the broader cancel-all that the notification helper now offers, because that would clear other conversations' alerts. `setAdapter` replaces `bindAdapter`. The send listener becomes a `ReplyInputView.Listener` installed with `setInputListener`. It passes `consumeText()` to `viewModel.sendMessage` together with `allParticipants` and `previousMessageId`. The id-less branch logs as before and reports code 1283 through `ErrorReporter.report`. The loading indicator is now `getHolder().progressBar`, still null-guarded. The created view comes from `getView()`, and send errors route to `onSendFailed`.

Two accessors change shape. The adapter's last item is read with `getLastItem()` rather than a property. The presenter's `adapter` is probably nullable now, so `onMessageDispatching` asserts it with `!!`. That is only sound because `setAdapter` runs in `onCreateView` before `subscribe()` wires up `dispatchingMessage`. A dispatch arriving before the adapter is set would crash, so I keep that ordering intact.

There are a few edge cases. With an empty conversation id, no input listener is set at all, so the send button does nothing and the error is shown once at creation. This matches the current behaviour. The loading view may be absent from the holder, and the `?.let` keeps that harmless. `previousMessageId` still falls back to an empty string when there is no last item. Other files shift alongside this one, including the presenter itself, which loses its `bindContent` override and `onShow`. I should check whether anything in this fragment relied on those lifecycle hooks being called.

A test should pin down the observable contract. With a conversation id, triggering send calls `sendMessage` with the consumed text, the participants and the last item's message id, or an empty string when the list is empty. With an empty id, error 1283 is reported and no listener is installed. A value on `sendErrors` reaches `onSendFailed`. The progress bar becomes GONE after the first batch of posts. The notification cancelled matches the conversation id's hash, and nothing is cancelled when the id is empty.